The socket service quietly ignores missing worker threads or a missing socket: outgoing messages are dropped and teardown skips steps without any sign. I want these calls to fail loudly rather than hide broken setup, so such faults show up during testing.

At present, release() clears isStart on sendThread and mReadThread only when each is non-null. The read loop calls release() when g_socket is null, closed, or has input shut down. sendMsgToSocketHandler returns early, without a word, when sendThread or its socketHandler is null. These guards hide the case where the service reaches these paths before its threads or socket exist. A message then disappears with no error. I plan to remove the null checks rather than add logging around them. Then a missing sendThread, mReadThread or g_socket throws at the point of use instead of being skipped.

The risk is real. Any caller that reaches these methods before setup finishes will now crash. So I still need to check where sendThread, mReadThread and g_socket are first assigned, and confirm that release() and the loop cannot run earlier. A test should pin down that sending after normal startup still reaches the socket handler. It should also show that a call made before setup now throws instead of dropping the message.